The indoor-movement AI task for villagers carries clutter that makes it harder to read and fills the IDE with warnings. Several int values are cast to double where Java already widens them. `continueExecuting` has an empty `if` block with a stray semicolon after it. The door-selection loop declares `weight` and `distOverride` locals that are never read. I'd like this code cleaned up so the warnings go away and the logic is easier to follow. Sibling AI tasks get the same tidy-up. Movement, sheltering and door choice must behave exactly as they do now.

Right now the task reaches its distance checks and navigation calls by explicitly casting values like `insidePosX`, `insidePosZ`, `doorInfo.getInsidePosX()` and `doorInfo.posY` to double. It passes them to `getDistanceSq`, `Vec3.createVectorHelper` and `tryMoveToXYZ`. `continueExecuting` first tests `entityObj.getNavigator().noPath()` inside an `if` whose body is empty, followed by a lone semicolon. It then returns the negation of the same call. In the nearest-door loop, `weight = 1000` and `distOverride = 256` are declared on each iteration but nothing reads them. The comparison works on `squaredDistToDoor` alone.

None of this is a bug. It is noise, and it produces warnings for unnecessary casts, empty statements and unused locals. Those warnings bury the ones that matter. The clutter also misleads. A reader seeing `weight = 1000` reasonably assumes door scoring is weighted when it is not. The empty `if` looks like a half-finished debug hook.

The fix is simply to delete the redundant casts, the empty block and the dead locals. For the casts, int-to-double widening in a method argument is implicit and exact. So `getDistanceSq(this.insidePosX, entityObj.posY, this.insidePosZ)` computes the same value as before. Wherever `+ 0.5D` appears, the sum is already a double. One thing I must confirm is that none of these methods has an int overload that would now be picked instead of the double one. If `getDistanceSq` or `tryMoveToXYZ` were overloaded that way, dropping the cast would silently change which method runs. I will check that before removing them.

For the unused locals, I considered whether `weight` was meant to be wired into the comparison. The avoid-entity task multiplies by a `weight` of 1, which has no effect. Here the constant is 1000, and applying it to every door uniformly would not change which door wins anyway. So deleting it is the honest choice, and I won't invent a weighting scheme. The same cleanup goes into the pinned-door, move-towards-village, trapdoor and avoid-entity tasks. The avoid task also gets its `== null ? false : true` reduced to `!= null`. The trapdoor task loses a redundant `(int)` around `MathHelper.floor_double`, and its own empty `if`. In the pinned-door task, only the stray semicolon after the `if` is removed. Its debug print stays, because it does something.

Since the intent is zero behaviour change, a test should pin down observable outcomes. The first is that an entity within `indoorDistanceLimit` of its last inside position, in a safe house and not in a cave, still declines to move. The second is that beyond a squared distance of 256 the task targets a random block toward the door, and within it paths directly to the block centre. The third is that `continueExecuting` returns false exactly when the navigator has no path. Finally, the project should compile cleanly with these warnings gone.